Every push message the websocket service receives is currently sent as an implicit broadcast with the action "com.xch.servicecallback.content", so any installed app that registers for that action also gets it. Push messages such as car-at-entry notices should reach only this app's own receivers.

In JWebSocketClientService the client's onMessage callback builds an Intent with the action "com.xch.servicecallback.content", puts the raw message in the "message" extra, and calls sendBroadcast. Nothing limits the recipients, so the system delivers the broadcast to every receiver that registers that action, whatever app it belongs to. The listener inside this app only needs the action to match. Calling setPackage(getPackageName()) on the intent makes the broadcast explicit to our package. I keep the action string, the extra name and the sendBroadcast call as they are. That way the app's existing receiver, which probably registers dynamically for that action, goes on working with no change. A move to LocalBroadcastManager or a callback interface would mean changing the receiving side too. I also update the class comment to say that the broadcast stays inside the app.

The push test needs to pin this down. After the simulated car-at-entry push shows the dialog, the test should look at every broadcast intent recorded on the Robolectric application and check that each one carries the package "com.privinex.parking". The test then goes on through the dialog as before, which confirms that in-app delivery still works.